observeAfterDebounce leaks collectors. A new collector on the shared debounced flow starts after every recomposition and keeps running after the caller leaves the composition. The result is duplicate observe calls and coroutines that are never cancelled. There should be exactly one live collector while the caller is composed, and none afterwards.

Right now observeAfterDebounce keeps one MutableStateFlow across recompositions through remember. It then launches the collector inside a SideEffect. SideEffect runs after every successful recomposition, so each recomposition adds another MainScope coroutine collecting the same flow. Those jobs are never cancelled. After a few recompositions, observe fires once per accumulated collector, and all of them outlive the composable. Keeping the launch but guarding it with a remembered flag would stop the duplicates. It would still leave the job running after the caller leaves the composition, though.

A DisposableEffect keyed on mutableStateFlow fits both needs. It launches once, holds the Job, and cancels it in onDispose. Because the flow is remembered, the key never changes during the call site's lifetime, so the effect never restarts. Setting mutableStateFlow.value after the effect stays as it is, and StateFlow still drops equal values.

A test should recompose several times with changing values and assert that observe is called once per settled value. It should also assert that no call happens after the composable is removed. Callers probably need no change.